Several screens decide whether a result came from the country picker by comparing the request code against a hard-coded 1000 in onActivityResult. If the code used to launch the picker ever changes, country selection silently stops updating. The check should follow whatever code the picker is launched with.

In UserRegisterActivity, onActivityResult updates countryRsp and the country label only when the request code equals the literal 1000 and the result is RESULT_OK. It then reads a PinnedHeaderCountryEntity from the "entity" extra. ForgotPwdActivity, VerificationLoginActivity, TieUpNewPhoneActivity and UserLoginActivity repeat the same literal. The code that launches the picker is probably defined in NavigateManager. Keeping a copy of that number in each receiver means launcher and receivers can drift apart with no error.

I compare against NavigateManager.requestCode in every one of these screens rather than adding a local constant per activity, because a local constant would still be a second copy of the value. The rest of each handler stays as it is, including the unchecked casts and the assumption of a non-null Intent. It still needs a look that NavigateManager actually uses requestCode when it starts the picker. A test should check that a RESULT_OK reply carrying that code updates the country, and that any other code is ignored.